The SydaTix credentials repository no longer lines up with what its callers expect. Callers now pass plain string item and shipment ids. They also read the returned credentials by names like lockerId (the locker's UUID), lockerName, compartmentNumber and hasBeenConsumed. The cancel-reservation flow, for example, calls getSydaTixCredentials with args.itemId.id and logs credentials?.lockerId and compartmentNumber. The repository should take string ids and fill in the credentials and challenge models under those names. It should read the same rows and apply the same consumed-token logic as it does today, so the tracking modules build and behave consistently again.

Today the repository implementation takes typed ShipmentId and ItemId values in getHasSydatixCredentialsFlow, getSydaTixCredentials, getSydaTixCredentialsNullable and markParcelTokenAsUsed. It passes them straight to welnoNixManager, sybeTraDbManager and trackingUserDataRepository. From the first row it builds SydaTixCredentials with lockerUuid, lockerId, itemId, compartmentId, parcelTokenAlreadyUsed and obletia2PublicKey, and it builds challenges as SydaTixChallenge(challenge, answer). Callers have moved on. CancelReservationViewModel now calls getSydaTixCredentials(args.itemId.id) with a string and reads lockerId and compartmentNumber. So the repository contract and the models probably already use string ids and the newer field names, and this implementation is what is out of step.

I want strings at the repository boundary. Each value gets wrapped in ItemId or ShipmentId only where the lower layer still wants the typed form: the welnoNixManager flow lookup, both sybeTraDbManager.getSydaTixCredentials calls, and markConsumedSydatixTokensAsUpdated. The other option would be pushing the value classes back up to every caller, or rewriting the db manager signatures. That touches far more code, and it goes against how TrackingDetailsDbManager is moving, where string parameters are also wrapped into ItemId right at the query. Keeping the wrapping at the edge keeps the persistence layer typed and the public API simple.

The field renames need care because one is a meaning swap, not just a rename. The old lockerId held the locker name, and the new lockerId holds the UUID parsed from credential.lockerUid. The name now goes into lockerName. If I mapped by old name I would put the name into a UUID-typed slot, or the reverse. That would show up as a type error at compile time, not as a wrong boxId in the cancellation analytics. The remaining mappings carry the same values under new names: credential.itemId becomes pieceId, compartmentId becomes compartmentNumber, and the consumed-token check becomes hasBeenConsumed. obletiaAccessId now matches its source column directly. For challenges, challenge and response map into encodedChallenge and encodedChallengeResponse.

Behaviour should otherwise stay exactly as documented. The throwing variant still calls first() and raises NoSuchElementException with no rows. The nullable one uses firstOrNull and returns null only for an empty result, while a malformed lockerUid still makes UUID.fromString throw. Consumed tokens are still read before the credentials. The flow still yields false for an empty item list. markParcelTokenAsUsed still goes through the throwing lookup, passing the string through unchanged, and stores the token before marking user data as updated.

Beyond this file, I need to check that SydatixCredentialsRepository declares these string-based signatures, and that SydaTixCredentials and SydaTixChallenge carry exactly these property names. Any remaining readers of lockerUuid, parcelTokenAlreadyUsed, obletia2PublicKey or challenge/answer need updating too, especially code that used the old lockerId expecting a name. Fakes or test doubles of the repository interface probably need their signatures changed as well.

Tests should pin down the mapping from a stored row: lockerId is the parsed UUID, lockerName is the raw name, and pieceId and compartmentNumber come from the right columns. hasBeenConsumed should be true only when the parcel token is in the consumed set. Every row should produce one challenge with both encoded fields set. The nullable variant should return null for no rows, and the throwing one should throw. markParcelTokenAsUsed should insert the token and then call the tracking repository with ItemId wrapping the same string. The shipment flow should emit false for an empty id list and true when any item has credentials.